The Robolectric test suite repeats the same small routines in many places. Several tests walk a ListView by hand to find the row whose ApplicationEntity has a given package name. Several build a KeyEvent to press BACK or MENU on an activity. Several cast a view to TextView to read its text, and a few test classes keep private copies of that helper. The tests should share one way to do each of these things so they stay short and consistent.

IconTest's MD5 test should also check the format of the random string SolreviaMethod produces.

In IconTest the icon-cache test finds the row for "com.example.alpha" with an unbounded while loop over getItemAtPosition, casting each item to ApplicationEntity. If the package is missing, that loop runs past the end of the list instead of failing clearly. AppListTest has the same loop for "com.example.beta". Launch's picker routine has a for loop that clicks every matching row. Back and menu presses are written out as onKeyDown with a fresh ACTION_DOWN KeyEvent. Title text is read with a TextView cast. HomeTest, GuideTest and SettingsTest each define their own private text helper.

I'll put three helpers in Launch, which already holds the shared view and idle utilities. The first is position(ListView, String), a bounded loop that returns the first matching index or -1. The second is text(Activity, id), built on the existing view helper. The third is key(Activity, keyCode), which calls onKeyDown and then idle() so queued work settles. That extra idle is a small change in behaviour at every key call site, so I expect it to be harmless. Returning -1 instead of throwing keeps the helper simple. A missing row then surfaces in a call like getView(-1) or performItemClick(-1) rather than as an endless loop. In the picker routine, clicking only the first match replaces clicking every match, which is the same thing when package names are unique.

Each test class then drops its duplicated code. AppListTest also replaces its names(...).indexOf lookup in tapRow with position. IconTest no longer needs its TextView and ApplicationEntity imports. The private text helpers in HomeTest, GuideTest and SettingsTest go away. Launch gains imports for KeyEvent and TextView.

While in IconTest, I'll widen the MD5 test to cover getRandomString as well, and rename it to say so. I'll assert the result matches [a-i]{13}, which pins both the length of 13 and the character range. The existing MD5 assertions stay the same: the same input gives the same digest, and different inputs give different ones.